The people-task detail screen crashes when a task arrives without publisher info or without a business status name. The publisher block calls methods on the missing user info while setting the follow icon and the name, and the star-row check trims the status name without checking it first. This screen should tolerate incomplete server data and stay open, hiding the parts it cannot fill. There is a second problem: after a load that hides the first bottom-bar button, later loads of the same fragment never show that button again, even for statuses that need it.

The publisher section guards most reads of quest.getUserInfo() with Judge.isEmpty, but not all of them. The follow-icon logic has an if that hides mIvAttention when the user info is present and belongs to the logged-in user. Its else branch runs whenever that test fails, and that includes the case where the user info is missing. That branch then calls presenter.checkFollowed(quest.getUserInfo().getUserId()), which throws a null pointer exception. mName.setText(quest.getUserInfo().getUserName()) sits outside the null check that wraps the star count, so it has the same problem. Further down, quest.getBusinessStatusName().trim() is called with no check, so a missing status name throws too.

I want to keep the existing structure and tighten each condition. I will not return early from the publisher block, because that would skip unrelated views that are set in the same place. For the follow icon, the else becomes an else-if on the user info being present. With no user info the icon keeps whatever visibility it already had, and I should check whether the layout default is acceptable for that case. For the auth label, the first branch should hide mTvAuthentication when the user info is missing or both statuses are 0. Today a missing user info falls through the later branches, and I should confirm which branch it ends up in. I will move the name assignment inside the existing non-empty block next to the star count. Before the trim, the status check needs a Judge.isEmpty guard.

The bottom bar has a state leak. The status_12 switch sets mTv1 to GONE in case 21050. No branch I can see sets it back to VISIBLE, and the comment there says so outright. onSuccess shows rl_bottom1 but probably never resets tv1, so if the fragment reloads after a 21050 status, the later statuses keep the button hidden. I will reset mTv1 to VISIBLE once, before the switch. That is simpler than adding a VISIBLE call to every shown branch, and it matches how the code already expects each load to start from a known state. Cases that want tv1 hidden still hide it afterwards, and the bar itself is still controlled by mRlBottom1 per branch. The 21050 comment should be updated to describe the new behaviour.

Edge cases: if a user info exists but has userId 0 and the logged-in id is also 0, that is still treated as "own task", which is unchanged. A missing business status name now skips the star row rather than crashing. Whether Judge.isEmpty treats an all-whitespace string as empty is worth a look, since the trim happens after it.

Tests should load a quest with null user info and confirm there is no crash, the auth label is hidden, checkFollowed is not called, and the name is untouched. They should load a quest with a null business status name and confirm there is no crash and the star row is not shown. A sequence test should load status 21050 and then another status that shows the bar, and confirm mTv1 is visible again.